The add/edit task form still builds its task from the old plan item model, but the form's view model and its create and update actions now deal in the current task model (Task2). The form binding therefore no longer fits the rest of the form. Saving a new task or an edited one must hand over the same task type the view model and repository expect. Otherwise the form cannot create or update tasks. Field fallbacks, kept ids and start dates should behave as they do now.

PlanFormBinding still imports PlanItem, and the save handler works in PlanItem in two places. On edit, it casts viewModel.task's value to PlanItem and builds a new PlanItem that keeps the item's id and original startDate. On create, it builds a PlanItem with id 0. PlanFormViewModel now declares task as a MutableStateFlow of Task2. CreateTaskAction and UpdateTaskAction take a Task2, and the repository's insertTask result is cast to Task2. A PlanItem no longer fits any of those slots. The fix is to use Task2 throughout the binding rather than convert between the two models. Nothing else in the form speaks PlanItem, so a conversion would only add a translation layer with nothing on the other side.

The title binding needs a small fix too. titleString is read from squashedTitle.a, and that field probably now comes through as a plain Object, so I cast it to String. The null check on squashedTitle stays as it is, and the per-field fallback to the existing item's values stays as it is.

I keep both constructor calls positionally the same: 15 arguments with the trailing 32520 default mask. That relies on Task2's constructor having the same layout. I still need to check each slot against Task2's fields, especially the second argument in the create path, because the test helper passes a title there. The other PlanItem users in the project need a look as well.

A test should cover the edit path: the saved Task2 keeps the original id and startDate, and an untouched field keeps its stored value. It should also create a task through the form and confirm that it is inserted with id 0 and comes back into viewModel.task as a Task2.